The editor panel built on the NetBeans editor kit shows no status bar, so users never see its status information, including the read-only cell. It should show the editor's status bar when it is embedded outside the NetBeans main window.

Right now createEditorUI in NetBeansEditorKit returns an anonymous NbEditorUI subclass. It overrides setPopupMenu so that listeners get a "popupMenu" property change and the panel can customize the menu. It does nothing about the status bar. My understanding is that the editor status bar is normally only made visible by the NetBeans main window, which we don't have. In our panel it probably stays hidden, and with it the read-only cell the panel relies on.

The fix goes in the same factory method. I'll keep the created UI in a local EditorUI, call getStatusBar().setVisible(true), and then return it. That keeps the status bar behaviour beside the existing popup customisation, so the panel doesn't need to reach in later. Whether getStatusBar() can return null at this point still needs a look. A test should check that an editor built by this kit has a visible status bar and still fires "popupMenu".